The market-list reply callbacks in the market list screen declare their parameter as a mutable list, while the shared reply listener used across the quotation screens (market list, asset positions, orders, home, close-position popup) is moving to a read-only list. The overrides here need to follow that contract so the module compiles and so no handler depends on changing the list it receives. The one handler that currently sorts the received product-type list in place still has to cache and publish a list sorted ascending by its sort field.

Every RspListMarket override in MarketListViewModel takes a MutableList: the 9203 and 9414 handlers assign it to marketEntities, the 9209 handler copies it into an ArrayList for FuturesCacheManager and posts it to futuresMarketList, the 9210 handler compares string codes, and the 9212 handler calls sortWith on the received ProductType list before building a ProductTypeCacheBean. Other callers of the listener (AssetPositionViewModel, OrderViewModel, the HomeViewModel closures) are being moved to List<T> at the same time, and ClosePositionPopViewMListenerClosure1x1, which already takes a List, drops its nullable element type, so the base callback probably takes List<T> now, and each MutableList override stops matching it.

For most handlers only the parameter type changes; assigning a List to the LiveData values and copying with ArrayList(list) work as before. The 9212 handler is the real case: a read-only List has no sortWith, so I could either cast back to a mutable list or sort into a new list. Casting would tie the handler to whatever concrete list the parser hands out, so I rename the parameter to quotationList and bind a local list to quotationList.sortedWith using the same comparator on sort. The rest of the handler keeps using the name list, so the cache bean and what follows get the sorted copy, and the ascending order that the comment promises stays the same between cached and freshly loaded data. One difference: the caller's list is no longer reordered, which nothing after the call should need, though I should check that.

MarketListFragment's rspMarketList and removeDeletedProducts also move to List parameters, so I still need to check what this view model passes into them. A test should feed the 9212 handler an unsorted ProductType list and confirm that the cached bean holds it in ascending sort order, and that the 9209 cache remains a separate ArrayList copy.